The night filter dialog does not apply what the user picks. After choosing a city, age, height, education or monthly pay range and confirming, the search info that is handed back is still the cached one. The choices never reach it. The range listeners are also crossed. A max callback writes into a min field, and age and education values end up in each other's fields. Confirming the dialog should carry the user's chosen limits for each visited tab into the search. Otherwise the filter quietly does nothing or filters on the wrong criteria.

Right now `applyFilter` only passes `AppCache.getSearchInfo()` to `filterCallback.complete` and closes the dialog. The fields the listeners fill in (`selectedArea`, `ageMin`/`ageMax`, `statureMin`/`statureMax`, `educationMin`/`educationMax`, `monthlyPayMin`/`monthlyPayMax`) are never read at that point, so the selection is lost. The listener bodies are also wrong. `onMaxAgeChanged` writes `ageMin`, and `onMaxChanged2`/`onMinChanged2` swap stature min and max. `onMaxChanged` writes `educationMin`. `onMinAgeChanged` writes `educationMax`, and `onMinChanged` writes `ageMax`. Each callback has to write its own field, with its parameter named to match.

For applying, I'll get the cached `SearchInfo` and set each value onto it before calling the callback. That keeps the object the callback already gets the same, and it mutates the shared cache in place. A fresh object is the other option, but it would drop fields this dialog doesn't manage. Each setter is guarded so only touched values get written. The city is set only when `selectedArea` is non-null, and numeric limits only when they are greater than 0. That way a tab the user never opened leaves the existing cached value alone instead of clobbering it with 0. The catch is that a real selection of 0 can't be told apart from untouched. I'm assuming the pickers never produce 0 for a real choice, but that needs a check against the range values. I also need to confirm the `SearchInfo` setter names and their argument types for city and salary.

A test should open the dialog, fire each min and max callback with distinct values, and complete. It should then assert that the `SearchInfo` passed to the callback has each value in the matching field. That catches any remaining crossed wiring. A second case should leave some tabs untouched and check that their previously cached values survive. It should also confirm the dialog still closes when `filterCallback` is null.